Several fields on Sprite have names that mislead readers. The "palette offset" is really a draw transform. clipX and clipY are really an image-slot selector and a frame bank. tempCounter is really the special ball frame index. Rename these fields so their names match what they do, without changing any behaviour, so the rendering and replay code is easier to follow.

Sprite.paletteOffset is passed to drawSubParts as a transform argument, and its low bit is read as facing (transform & 1 picks -5632 versus 5632, and Unit derives facing from it). It is not a palette index. clipX chooses which image slot to use. Game creates one image per palette row, and Unit sets it to 0 or 1 by team. clipY is handed along as the frame bank. The static tempCounter holds the frame that Sprite2 draws from sprite set 16 when layoutMode is 6. It is set to 4 every fifth frame in mode 8 and reset to -1. I will rename these to transform, imageSlot, frameBank and specialBallFrame. I will keep the behaviour and the replay packing exactly as they are, including the sign-extending shift that unpacks the transform from the replay short.

Every reference in Game, Sprite, Sprite2, Unit and PlayerSprite has to follow the rename, and so do the comments that mention palette offset or clipX. The other referencing files still need checking. The existing PlayerSpriteTest assertions, the value 4 for specialBallFrame and 1 for ball.transform after a replay, should pass unchanged apart from the names. That shows the asserted behaviour does not change.